The weight-record screens carry leftover clutter that makes them harder to read and trips static-analysis warnings. Weight labels are built by wrapping an already-concatenated string in a redundant conversion, and the photo-result handler declares a builder it never uses. The behaviour and displayed text should stay exactly the same, with the noise gone.

In RecordActivity the weight label is set in two places: once from userModel.weight when an existing record loads, and once in the picker's onClick with weight, "." and f. Both pass an expression that is already a String, because the concatenation with " KG" makes it one, through String.valueOf, which does nothing here. In onActivityResult a StringBuilder sb is created and never read. The loop there writes each path into ref and ref_loca, so the last path wins. I'm leaving that logic alone. This is cleanup only, so I drop the wrapper and the dead local and nothing else moves.

The same patterns show up next door. TargetActivity wraps mubiao + " kg" the same way. NewWeightActivity has the same unused builder and also boxes System.currentTimeMillis() before formatting it. PhotoActivity boxes imageResId for Glide's load. I'll clean those in the same pass so the warnings go away across the screens. For RecordActivity, a check should confirm that loading a record and picking a weight still give the same " KG" text, and that wts and userModel.weight still update.